The picture lists on our model objects (the picture list on `Match` and `Product`, and a brand's product list) come back untyped. Every adapter and activity that reads them has to cast each element by hand to `PictureInfo` or `Product`, often several casts deep in one expression. This clutters the binding code, hides the real element type, and means a wrong element type only shows up at runtime. I want these lists to carry their element type, so callers read `PictureInfo` or `Product` straight from the list with no casts, and the compiler catches mismatches.

In the attention feed adapter, each bind method from `bindOnePicture` (the single-image branch near the top) through `bindNinePictures` pulls entries out of `match.getPicList()` by index and casts every one to `PictureInfo`. That happens both when the entry goes into a local variable and when it is passed straight to `viewHolder.loadPictureWithSize(..., 2)`. The casts are there only because `getPicList()` returns an untyped list, so `get(i)` yields `Object`. Nothing in the adapter does anything with the element except treat it as a `PictureInfo`.

The real fix belongs on the model side. `Match.getPicList()`, `Product.getPicList()` and the brand's `getProdList()` should declare their element types, probably `List<PictureInfo>` and `List<Product>`, on both the field and the getter. Once that is in place the casts are redundant, and I can drop them everywhere. I prefer this to a small helper that wraps the cast, such as a `getPicture(match, i)` utility. A helper would still hide an unchecked cast in one spot and leave the model dishonest about what it holds. Typing the list lets the compiler check every use site and makes the many casts in `MyFollowActivity` readable again.

At runtime this should not change behaviour. With a generic return type the compiler inserts the same checkcast the explicit cast did, so a wrong element would still fail with a `ClassCastException`, only at a point the compiler now vouches for. I'll keep the index access exactly as it is. The comment above the first bind still holds: each method indexes `picList` directly and relies on the list holding at least `getPictureCount()` entries, and fewer throws `IndexOutOfBoundsException`. I am not adding bounds checks here, because that would be a separate behavioural change. The aspect-ratio calculation in the single-picture case, `(float) picture.getHeight() / (float) picture.getWidth()`, and the layout sizing after it also stay untouched.

What else has to change is every caller that casts these lists. `ProductAdapter` (both of them), `SearchResultProductMoreActivity`, `BrandDetailActivity`, `BuyChoosePopup` and `MyFollowActivity` all wrap `getPicList().get(0)` or `getProdList().get(i)` in casts. With the casts gone, several of those files no longer need their `PictureInfo` import, and `MyFollowActivity` no longer needs `Product` either. Leftover unused imports would only be warnings, but I'll clear them. I still need a project-wide search for other `(PictureInfo)` or `(Product)` casts on these getters. Any code that assigns a differently typed list into these fields will now fail to compile and must be fixed, not suppressed.

Serialization needs a look. If these beans are filled by a JSON mapper, the mapper probably reads the declared field type to decide what to build. Typing the field should make it produce real `PictureInfo` objects, but I want to confirm the field declaration changes along with the getter, not just the getter signature.

A test should pin down that binding a `Match` with N pictures, for each N from one to nine, passes the right `PictureInfo` at each index to `loadPictureWithSize`. It should also check that the single-picture path still sizes the image from height over width. A second case should keep the existing contract: a list shorter than the picture count still throws `IndexOutOfBoundsException`. Beyond that, the main guarantee is that the whole project compiles with no remaining casts on these getters.